The About screen, along with the other activities and the device list adapter, casts the result of every findViewById call to TextView, ListView or ImageView explicitly. Since findViewById became generic and infers its return type, these casts are redundant noise that lint and the IDE flag. The casts should be dropped everywhere views are looked up, so the code reads cleanly and builds without redundant-cast warnings. Each screen should look and behave exactly as it does now.

In AboutActivity.onCreate I look up seven TextViews by id from activity_about: txAir, txTracker, txMini, LP7Bld2, LP7Bld3, LP7Bld4 and LP5Plain3. Each one is written as an explicit (TextView) cast on findViewById before setTypeface is called. The target variables are already declared as TextView. That means the generic findViewById can infer the type, and the cast does nothing except draw a warning. MainActivity, ShowInfoActivity (including the ListView for listviewDevice) and AirDetectorAdapter's convertView lookups, including the ImageView, follow the same pattern, so I'll clean them all at once.

The plan is to drop the cast and keep the declared type, which stays TextView. The other way would be to change the declarations, and that would alter nothing useful. Behaviour is the same either way. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, and a missing id still returns null. I'm leaving the repeated setTypeface calls on tx2, tx5 and tx6 alone. Only the last call on each view takes effect, but cleaning that up isn't part of this task, so the existing comment still describes it correctly.

This only works if the project compiles against an API level where findViewById is generic. That is probably already the case, but I should confirm compileSdkVersion before relying on it. There's no logic to test here. A build with no redundant-cast warnings and a quick look at each screen, to check the fonts still apply, is enough.